The view control behind the home tab's home_five_frag layout is called HomeViewControl2. The name says nothing about which layout it serves, and it sits badly next to the controls for home_frag and home_three_frag. It should be renamed to match its layout and its HomeFiveVM and HomeFiveFragBinding siblings. Behaviour must not change, and the tests must keep finding its notice carousel threads.

The class drives the home_five_frag layout. It holds the observables, builds the refresh LoadState that loads the home index, the choices, and the notices and h5 pages, and runs the notice carousel. Everything around it is already named "Five": HomeFiveFragBinding, HomeFiveVM, home_five_frag. The trailing "2" is the odd one out. I'm renaming the class and its constructor to HomeFiveViewControl. The qualified outer-class references in its anonymous LoadState also need updating. This is a pure rename, so no logic changes.

Callers need the same edit. HomeFragment constructs the control. The hand-written binding uses it as a field type, in getViewControl and setViewControl, in the variable-id cast, and inside the click listeners. A shared base class mentions it in its javadoc. Anything else that references the old name still needs a search. The test in MainActTest is the subtle one. Its carousels() helper finds carousel threads by matching stack-frame class names against the control's name plus "$", so it must point at the new class. Otherwise it fails to compile, since it names the old class through its class literal. The existing carousel assertions should then still pass unchanged.